The available-services screen's data binding is broken. The binding class refers to its list view and its view-extensions variable by names that do not match the ones its parent binding declares, so the screen cannot be built or bound. The binding should compile and set up the screen as it is meant to: toolbar navigation bound from the extensions, and the list given a layout manager on a full rebind. This matters because the mapper should hand out this binding for the activity_rsa_available_service layout.

The binding's constructor clears tags on the root, on getDrsaListView and on the toolbar. executeBindings reads this.viewExtension into a local. On a pass where bit 0x4 (set by invalidateAll) is dirty, it calls RecyclerViewKt.setLayoutManagerInstance on getDrsaListView with 1. When the 0x5 mask is dirty, it rebinds the toolbar's navigation listener. The variable setter for id 29 writes viewExtension and then sets bit 0x1 under the lock. The likely cause of the breakage is that RsaAvailableServicesBinding2 names these fields recyclerView and viewExtensions, so getDrsaListView and viewExtension do not resolve. I still need to confirm those names in the parent class. I will change this subclass to use the parent's names rather than rename the parent's fields, because the parent's names probably match the layout ids and other code that reads them. I will keep the local variable named viewExtension so the rest of executeBindings stays the same.

The dirty-flag logic is unchanged: 0x4 still gates the layout manager, and 0x5 still gates the toolbar listener. Alongside this, the data binder mapper should construct this class for the activity_rsa_available_service tag, and the screen's view model needs to exist as a type. A test should check two things. First, after invalidateAll, executing bindings sets a layout manager with orientation 1 on recyclerView and binds the toolbar listener. Second, setting only variable 29 rebinds the toolbar listener but leaves the layout manager alone.